The step-counting JavaScript bridge (StepJsBridge) no longer builds. The shared libraries it relies on have renamed their APIs: the web-bridge base class, the step counter, the permission-request builder and its listener, and the alert dialog builder, whose package has also moved. This class still calls the old names. It needs to build against those libraries again. Web pages must see no change: the same JavaScript method names and return values, the same permission prompts and denial dialog, and the same callbacks. Step sync and counting must keep working.

StepJsBridge reaches into four shared pieces. The first is the WebJsBridge base, through runWithActivity. The second is StepCounter, through initCount and addVirtualCount. The third is the PermissionRequest builder, through permission(...), setListener(...) and a PermissionRequestListener with onRequestGranted and onRequestDenied. The fourth is AlertDialogBuilder, imported from alertdialog, with setPositiveText and setNegativeText. The other bridges and fragments are being moved to one agreed set of names at the same time. WifiToolJsBridge used runOnActivity where this class used runWithActivity, and both become dispatch. The builder chains become permissions(...) followed by request(...), the listener callbacks become onGranted and onDenied, and the dialog builder now lives in ui.alert. This class simply still speaks the old vocabulary, so the fix is to follow the new names exactly.

I'm keeping this a pure rename and not wrapping the old names in adapters or adding deprecated aliases in the base class. WifiToolJsBridge already calls dispatch, permissions and request directly, and CameraZoomFragment calls permissions and request, so an alias layer would only keep two vocabularies alive.

The behaviour has to stay identical, so I check each call site against that. The @JavascriptInterface method names are the contract with the page, and none of them change. That includes addVirtualStepCount, even though it now forwards to StepCounter.addSteps, and gotoCharacter, gotoSetting and showCommitResultDialog. The step-sync method keeps its guard: it reads activityRef, calls syncSteps only when the activity is non-null, and otherwise returns -1. PermissionRequest.hasPermission is already the name used in the permission switch, so that check stays. The switch case still falls through to return 0 after dispatching requestRecognitionPermission, because the grant arrives later.

The one spot needing care is the end of the builder chain. Before, setListener(...) was the last call. After, request(...) ends the chain, and probably both registers the listener and starts the system prompt. I still need to confirm in PermissionRequest that request really launches the prompt. If setListener used to do that, nothing is lost. If the old builder needed some other trigger that this class never called, then the prompt never showed before, and request would now change behaviour. It is worth a look.

Inside onGranted, the order stays the same. StepServiceHolder.startService runs before the page's callback fires, so the page can count on counting being active. In onDenied, the check on whether ACTIVITY_RECOGNITION is in the denied list is unchanged. The fallback dialog keeps its title, message, button labels and BaseDialog.DialogListener. Only the button setters become setPositiveButton and setNegativeButton, and I should confirm they take the same plain string.

Beyond compiling, a test should check four things. Granting the permission starts the step service before the JavaScript callback runs, and the callback still gets a bare boolean. A denial that includes ACTIVITY_RECOGNITION brings up the "去授权 / 取消" dialog, and a denial that does not include it leaves the dialog hidden. The sync method returns -1 when the activity reference is cleared. addVirtualStepCount changes the counter by the given amount for the given tag. I'll also search the project for leftover runWithActivity, initCount, addVirtualCount and onRequestGranted callers, since other bridges probably need the same treatment.